The web video fullscreen handling in this activity hard-codes a raw numeric resource ID for the default video poster, plus unexplained magic numbers for the layout size and system UI flags. A numeric resource ID can silently point at the wrong drawable, or at nothing, once resources are regenerated. I want the poster, sizing and flags written out by name, with the fullscreen behaviour unchanged, matching the other activities that share this pattern.

In the WebChromeClient, getDefaultVideoPoster decodes resource 2130837573 whenever customView is not null. When the fullscreen custom view is shown, it is added to the decor FrameLayout with LayoutParams(-1, -1), and system UI visibility is set to 3846 before landscape is requested. The literal resource ID is the real hazard. Generated IDs are not stable across builds, so the poster could break without any compile error. I'll reference the poster drawable as R.drawable.video_poster. I still need to confirm that a drawable with that name exists and is the intended poster image.

The other two literals are correct but unreadable. -1 is MATCH_PARENT. 3846 breaks down exactly into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Writing these as named View constants keeps the value identical, so runtime behaviour doesn't change. Orientation here already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. MainActivity, NewNewsDetailActivity and LivePageActivity carry the same code and get the same edits. MainActivity also swaps setRequestedOrientation(0) for the named constant. A test should check three things while a custom view is showing: the OR'd flags equal 3846, the view fills the decor in both dimensions, and the default poster bitmap decodes to non-null.